The image picker adapter keeps its list of entries in a field called `labels`, but every entry is either a file path that gets loaded into an image view or, in the first two slots without photos, a camera or gallery placeholder. The name makes readers think the entries are display text, which confuses anyone reading the picker or the tests that check its contents. The field should be named for what it holds, with behaviour unchanged.

`ImagePickerAdapter` takes an `ArrayList<String>` in its constructor and stores it in a public `labels` field. `onBindViewHolder` passes `labels.get(position)` to `ImageLoader` to load into the image view. When `showPhotos` is false, positions 0 and 1 show the camera and gallery drawables instead, and their entries only keep the count and positions lined up. `getItemCount` returns the list's size. Nothing uses the strings as text, so "labels" is misleading. I am renaming the field and the constructor parameter to `paths` and updating the nearby comments to say "entry" rather than "label". I am not splitting the placeholders out into a separate structure, because position alignment depends on them, and that would change behaviour instead of just clarifying it.

The field is public, so every outside reference has to change too. `PicActivity` assigns the refreshed recent items to `recentFragment.adapter.labels` before calling `notifyDataSetChanged`. `EffectGridsTest` reads the field three times: it checks the All tab's list equals camera, gallery, then the photo; it looks up a photo's index to tap it; and it checks the Recent tab's order after a pick. I should search the project for any other `.labels` uses on this adapter that probably exist elsewhere. The tests need only the rename. Their existing assertions on contents and order still capture the behaviour that has to stay the same.